When the system recreates the portrait notify tab, for example after rotation or process restore, it uses the empty constructor. The context and image loader then stay null, so building the view breaks. The tab's broadcast receiver should also stop receiving once its view is gone.

The no-argument constructor leaves mContext and imageLoder null, as its own comment says. onCreateView goes straight into setupRecyclerFeed, which probably needs both, so a recreated fragment fails. Neither object can go into an arguments Bundle. The simplest fix is to fill them lazily at the top of onCreateView: the activity for mContext, which is attached by then, and ImageLoader.getInstance() for the loader. Values passed in by the normal constructor are kept, because I assign only when the field is null. I still need to check that the ImageLoader singleton is configured before this tab is built.

mMessageReceiver is registered with LocalBroadcastManager somewhere, probably during view setup, and nothing unregisters it. Each rebuilt view would then add another live receiver. Unregistering in onDestroyView pairs with view creation and uses the same mContext. I should confirm that registration happens on every view creation, so the two stay balanced. A test should recreate the fragment without crashing, and after the view is destroyed and rebuilt it should see each broadcast handled once.